MagneticContactHelper2 still passes anonymous DefendZoneSettingListPresenter.InputDialogCallback and ListDialogCallback objects to the presenter's dialogs, and copies the result into zoneItem.title itself. The presenter's dialogs now probably take plain callbacks and leave the chosen value in the item's title. The helper needs to match that, without changing what a zone edit saves.

Right now the name case calls showInputDialog with an InputDialogCallback. Its onConfirm sets zoneItem.title to the entered content and then calls applyInputChange(this@MagneticContactHelper2). The list case does the same with a ListDialogCallback. Its onItemClick puts namedValue.value, the raw value, into the title. applyInputChange reads that title and then replaces it with display text. MagnetShockHelper is moving to plain function callbacks that only call applyEditedValue, because its dialogs leave the value in item.title. So I pass a lambda that only calls applyInputChange and drop the manual title write. Keeping the write would duplicate what the dialog now does, and the old callback classes probably no longer fit the presenter's signatures. The trailing null, null arguments to showListDialog stay as they are.

The main risk is the list case. I still need to check that the presenter stores the raw value in zoneItem.title, not the display name. If it stores the display name, applyInputChange would get the wrong input. I also want to confirm what a null confirm leaves in the title, since the old code stored null. Tests should pin down three things. Confirming the input dialog reaches applyInputChange with the typed text in the title. Picking a list item reaches it with the raw value. The title ends up as display text afterwards.